The goods-detail add button can get stuck in the wrong state. Once the plus icon has been shown as disabled, it stays greyed out even after the item becomes addable again, and it reverts to the default icon instead of the fan-deals icon for fan-deals goods. Separately, when the layout switches to the purchased state, it can still react to taps left over from an earlier state. The icon should always match the current addability and style, and the purchased state should not be clickable.

In the branch that handles `isCouldAdd`, the code only acts when it is false. It swaps the plus image for `ic_plus_sign_disable` and sets `ivPlusSign.tag` to false. Nothing undoes this. A layout reused in a list, or one whose data refreshes, keeps the disabled image and the false tag after addability returns. Restoring the icon needs the right resource, and that depends on whether `initAddButtonStyle` was called with fan-deals true. The layout keeps no record of that choice, so I'll store it in a private field when `initAddButtonStyle` runs. The new else branch then chooses between `ic_fan_deals_goods_plus_sign` and `ic_plus_sign`. It also resets the tag to null, which I take to be the neutral value, though whatever reads that tag still needs a look. I could call `initAddButtonStyle` again instead, but it also resets the `goodsStatusTv` background and other things, which is more than this path should touch.

`displayPurchasedStyle` makes the view visible and switches which sub-layout is visible, but it never clears a click listener the root view may have been given in another state. I'll set the listener to null and make the root non-clickable there. Other display paths probably set their own listeners, but I should check that none of them depend on root clickability staying on.

A test should pin three things. Toggling `isCouldAdd` from false to true restores the correct icon for both styles and resets the tag. Calling `initAddButtonStyle` after inflation is honoured. In the purchased state, a tap on the root view does nothing.